On the section screens, including the Urdu SLOs screen, three things are wrong. An interstitial that the ad SDK invalidates after loading is skipped and never loaded again, so that screen stops showing interstitials. The toolbar shows a back arrow that does not take the user back. The banner and interstitial ads are never released when the screen goes away. Each screen should recover from stale ads, go back from its arrow, and free its ads when it closes.

Today showInterstitialAd returns early when interstitialAd.isAdInvalidated() is true. The comment says outright that no new load starts there, so a stale ad leaves the screen with nothing to show. The fix is to call loadAd() in that branch before returning. Reloading at that point, rather than on a timer or in onResume, keeps the change local. The next tap after a reload finishes can then show an ad. The ad that was not loaded at all still returns untouched, and nothing new handles failed loads. For the toolbar, the drawer toggle draws its own indicator after syncState() and handles the tap itself. I turn off its indicator with setDrawerIndicatorEnabled(false) and give it a navigation click listener that calls finish(). The home-as-up calls stay as they are, and the drawer can still be opened by swiping.

Both ads hold a reference to the activity, so I add an onDestroy that destroys bannerAd and interstitialAd before calling super. The same three changes apply to SlosMath and SlosEnglish, and the two ad changes apply to other sibling screens, including Spelling and MainActivity. A test should check three things: an invalidated ad triggers loadAd and not show, tapping the arrow finishes the screen, and destroy runs on both ads.